When the new wish list form opens with products available, the "No product" note still sits above the listed products. It should appear only when the list has no rows, including after a search refreshes the list, so users don't see a contradictory empty message.

The wishlist form in NewWishListFragment builds a ProductWishlistAdapter from the loaded products and sets it on productRecycler. Nothing there touches the "No product" label, emptyProductLabel (tv_no_product). So whatever visibility it starts with stays in place even when rows exist. I probably want the label to follow the list's size in that same place, right after setAdapter: VISIBLE when products.size() == 0, GONE otherwise. Doing it where the adapter is set, rather than once in onCreateView, means the note also updates whenever a search refreshes the list through that path. Whether every search goes through that path still needs a look.

In CategoryJobsTest.wishlists, the form already lists "Plate, Tea Cup". I'll add an assertion right after that, checking that tv_no_product is View.GONE. I'll also update the test's doc comment to say the form shows no "No product" note when products are listed.